The share popup's code uses confusing parameter names. The `show` method takes a parameter named like a member field (`mShareUrl`), which breaks the usual convention that the `m` prefix marks fields. The three private share helpers for WeChat, QQ and Sina Weibo each take a parameter misspelled as `share_meidia`, in snake_case, which clashes with the Java camelCase style used elsewhere in the class. Please give these parameters clear, correctly spelled, conventional names so the class is easier to read and maintain. The popup's behaviour must not change at all.

Right now `show(View parent, String mShareUrl)` copies its argument into the field with `this.shareUrl = mShareUrl`. The `m` prefix suggests a member, but it is a local parameter, and the field itself is called `shareUrl`. Anyone reading the assignment has to stop and check which is which. The helpers `shareWeixin`, `shareQq` and `shareSina` all take a `SHARE_MEDIA share_meidia`. The name is misspelled and written in snake_case, and it is used in exactly one place, `action.setPlatform(...)`.

For `show` I will name the parameter `shareUrl`, the same as the field, and keep the explicit `this.shareUrl` on the left side. That is the standard Java setter idiom and makes the assignment read naturally. The `this.` qualifier is required once the names match, and the code already has it, so no other edit is needed. Without it the parameter would shadow the field and the assignment would do nothing. For the helpers I will use `platform`, since the value goes straight into `setPlatform` and describes which target platform is meant. A corrected `shareMedia` would echo the type name and say less. I will check that no other line in these three methods uses the old name. Within each method the parameter appears only in the `setPlatform` call, so each rename is a single use.

The helpers are private, so no callers outside the class are affected. Their callers are probably in `onClick`, which passes values positionally and needs no edit. `show` is public, but parameter names are not part of Java's call syntax, so callers elsewhere in the project compile unchanged. This is a pure rename with no behavioural effect. Any test only needs to confirm that sharing still uses the URL passed to `show` and sends each action to the platform the helper was given.